In the diary recommendation list, following or unfollowing a user can mark the wrong row. The follow request is asynchronous, and if the list changes before the server answers (refresh, load more, reorder), the success handler updates whatever item now sits at the original position. The result should always reach the right user's entry, or every entry for that user, however the list has changed in between.

Right now `watch` captures `position` when the request is sent. On a successful `BaseBean` response it sets `isWatch` on `mLists.get(position)` and calls `notifyDataSetChanged()`. The comment there admits the position is not looked up again. If `mLists` is refreshed, appended to or shortened while the request runs, that index may point at a different user. It may even be out of range, which would probably throw. The user id is already passed in as `uid`, so I can key the update on identity instead of index.

I'll make `uid` final so the callback can use it. On success I'll walk `mLists` and set `isWatch = watch` on every `BeanUserRec.BeanItem` whose `id` matches `uid`, using `TextUtils.equals` so null ids don't crash. I'll update all matches rather than stop at the first, because the same user can show up more than once and every copy should agree. If the user is no longer in the list, nothing changes, and that is correct. The failure branch stays as it is. A test should start a follow, replace or shift the list, then deliver success and check that only the items with that uid flip.